The request struct for connecting to a preferred gateway through the registry is built against a Thrift runtime whose types and methods have opaque single-letter names in the c.a.c package. The struct interface, field descriptors, protocol reads and writes, skip helper, comparison helper and metadata all use them. It cannot be used with the standard Apache Thrift library, and its serialization code is very hard to read or check. It should use the public Apache Thrift API directly and keep exactly the same wire format and set/unset semantics, matching the sibling thrift structs.

Today the struct implements an interface called a_2 and describes itself with j and c_2 objects. It reads and writes through a protocol type c.a.c.b.f whose methods are called b(), c(), j(), m() and a(...). The a(...) method is overloaded for field headers, ints, strings and the stop marker. Unknown fields are skipped with h.a, ordering uses c.a.c.b_2.a, and the metadata map is built from b_2 and two different classes both named c_2 or a_2 in different packages. The logic itself is sound. zoneId and port are tracked in a bit vector, host and protocolToUse count as set when they are non-null, unset fields are left out of write, and read loops until it gets a field of type 0, then calls validate. The problem is only that none of these names mean anything and they do not bind to the Apache Thrift runtime.

I keep every method body line for line and swap only the types and calls. a_2 becomes TBase, f becomes TFieldIdEnum, j becomes TStruct, and c_2 becomes TField, with its b and c members read as type and id. e becomes TException, and the protocol becomes org.apache.thrift.protocol.TProtocol. On the read side, b() becomes readStructBegin, c() becomes readFieldBegin, j() becomes readI32, m() becomes readString, and h.a becomes TProtocolUtil.skip. On the write side, each overloaded a(...) call is matched by its argument: the field descriptors go to writeFieldBegin, the ints and the enum value to writeI32, the host string to writeString, and the no-argument call to writeFieldStop. I could try to reorganise the writer or regenerate the class from an IDL. Instead I map one call to one call so that the struct behaves the same, and so the sibling structs that move to the same API in this sweep stay uniform.

The metadata block needs more care. Each field currently gets b_2(name, c.a.c.a.c_2(type, 0)), and protocolToUse gets c.a.c.a.a_2(ThriftProtocol.class). Every field is optional on the wire, so I build FieldMetaData with TFieldRequirementType.OPTIONAL. Plain values use FieldValueMetaData with their type byte. The enum uses EnumMetaData with TType.ENUM and ThriftProtocol.class. The static registration b_2.a becomes FieldMetaData.addStructMetaDataMap. The map stays wrapped as unmodifiable.

There are some edge cases to keep. An explicit zoneId of 0 that is read must still set its isset bit. An int that matches no ThriftProtocol constant still leaves protocolToUse null, so it reads as unset. A matching id with the wrong type must still be skipped, not misread. The compareTo chain moves to TBaseHelper.compareTo overloads for int, String and the enum. Whether ThriftProtocol fits the overload that TBaseHelper.compareTo picks for the enum field, and whether it meets what EnumMetaData expects, still needs a look.

Other code has to change with this. The sibling thrift structs, such as the user update event, zone update event and create-or-join-game response, are moving the same way. Any remaining code that still calls the c.a.c types for the _Fields enums, the ThriftProtocol enum or callers of read and write probably needs the same treatment. The build has to depend on the Apache Thrift library.

A test should write a populated request through a real TProtocol, for example the binary protocol over a memory transport, then read it back and assert it is equal. It should also check that an explicit zoneId of 0 and port of 0 come back as set and a null host stays unset, and that an unknown field id or a wrong type is skipped without error. compareTo and the registered metadata map should report the four fields as optional.